Some server calls still go around the normal API layer. The view model builds OkHttp requests by hand and parses the JSON with Gson, notably for the version check. These calls never get the saved token or the shared error handling that every other call goes through. All endpoints the app uses should go through the same repository path: version check, file upload, ad click and device-id upload.

Today the base view model keeps its own static OkHttpClient and JSON MediaType. For GetAppVersion it serialises a singleton map with Gson, posts it through a generic post helper, and parses the reply with a TypeToken into a local AppVersion type. That bypasses the Retrofit interface and whatever call wrapper the repository uses to add the Authorization header and map errors. The interface should declare GetAppVersion, UploadFile, ClickAvd and UpLoadDeviceId next to the existing @Body Map endpoints. The repository then exposes typed methods that build the bodies with its body helper, and the view model can drop its hand-built requests and subscribe through RxUtils.schedulersTransformer. The reply type becomes an AppVersionEntity in the entity package, used in place of the ad-hoc class.

UploadFile does not fit the JSON-map pattern. It is multipart with a "type" field and a "file" field, so it needs @Multipart with a RequestBody part and a MultipartBody.Part. Its result is a BaseObjectBean<String>, probably the file URL. The other three stay plain @Body maps, returning CommonEntity where the server only acknowledges. Any remaining callers of the old post helper, probably uploads and click reporting, still need a look so they switch over. Tests against a mock server should pin down the request path, that it is a POST, the exact JSON body, and that the token header appears only after a user is saved.